The small composable-lambda holder classes do not follow one naming scheme. In the history/licenses/new-releases/profile/settings screen holder, the captured navigation controller and content fields look like plain parameters, and the field that picks which screen to render is named differently from its counterparts in sibling holders such as the now-playing, button and slider ones. The request is to bring this class in line with the convention those siblings are moving to, without changing what is rendered for any selector value. A single scheme makes the classes easier to read side by side and easier to search across.

Right now the class stores three public fields: navController, content and classId. The constructor takes four arguments and assigns three of them. The third int, named changed, is never used. invoke casts the composer, touches the Integer argument, and switches on classId. Cases 0 to 3 call HistoryListKt.HistoryScreen, LicensesKt.Licenses, NewAlbumsKt.NewreleasesScreen and ProfilesScreenKt.ProfileScreen. Any other value falls through to SettingsScreenKt.SettingsScreen. Each call passes the controller, the content, the composer and AnchoredGroupPath.updateChangedFlags(1).

Nothing here misbehaves. The class has simply drifted from its neighbours. NowPlayingLambda0, PrimaryButtonLambda0 and SliderControlLambda0 mark captured values with a leading $ (for example $modifier, $$changed, $$default). NowPlayingLambda0 and PrimaryButtonLambda0 also name the dispatch selector switching_field. So I rename navController and content to $navController and $content, and classId to switching_field. The constructor parameters get the same generic names the siblings use (navHostController, composableLambdaImpl, i, i2). SliderControlLambda0 reads fields into locals at the top of invoke, so I do the same here. I read the controller, the selector and the content once, then switch on the local. I considered splitting this into five separate classes, one per screen. Callers pick the screen by index, though, so keeping the shared class and only renaming is the smaller, safer step.

The constructor keeps its shape: four parameters of the same types, in the same order. Construction sites therefore compile unchanged, and the third int stays unused as before. The fields are public, so any code that reads navController, content or classId directly would break. Other files are being renamed in the same sweep, and I still need to check for such direct reads. The switch mapping, the default branch and the updateChangedFlags(1) argument all stay exactly as they are.

A test should pin the dispatch. Selector values 0 through 3 must reach history, licenses, new releases and profile in that order. Any other value must reach settings. In every case the same controller and content instances are passed through and the changed flag is computed from 1.